The settings screen no longer builds against the current view binding and utilities. Its layout now generates different binding fields, the dp-conversion helper it calls has changed, and the way callers build the verification-code intent has shifted. I want the screen compiling again with its current behaviour intact: the password row and phone red-point indicator follow the UI state, and the rounded white blocks are still drawn. The phone-binding flow should keep working, since settings is a main entry point.

Right now `SettingActivity` collects `uiState` and toggles `binding.lySetPsw` and `binding.pswRedPoint`. In `setupViews` it paints rounded white backgrounds on `llBlock1`, `llBlock2` and `activitySettingExitTv` using `ScreenUtil.dp2px(15)`. Those binding fields no longer match what the layout generates. The same renaming shows up in `MiniProfileDialog`, where `tvFocus` became `followButton`, `lyBottom` became `infoRow6`, and so on. The settings code has to use the new names: `firstDivider` for the red-point toggle, `firstLayout` and `secondLayout` for the two blocks, and `titleView` for the third background. I still need to check in the layout that `firstDivider` really is the view that should follow `showPhoneRedPoint`, because the name reads oddly for an indicator.

For the radius I'm switching to `ScreenUtil.dpToPx(15f)`, which takes a float. The value stays at 15 dp. `BackgroundBuilder.create(view)` keeps working because the builder now exposes `create` as an entry point delegating to `forView`, so I don't need to rename those calls. For the missing-mobile branch I'm writing `VerificationCodeActivity.Companion.createIntent(this, null, null, 5)`. That matches the other callers in `BindPhoneActivity` and `LaunchVerificationCodeAction`, which moved off `createIntent`/`start` to the explicit companion form. The arguments stay the same, including scene 5.

The other steps in that branch stay as they are: the launcher call, the `BindPhoneNavigator().openBindPhone(2)` call, and the handling when a mobile number exists. A check should confirm three things. The screen inflates and compiles. The red point appears only when `showPhoneRedPoint` is true. Tapping bind with no mobile launches the verification screen in scene 5.